Building in-code experiment details from an Experiment with no codeless counterpart is handled by a separate constructor that repeats the whole field-copying logic. The two copies can drift apart, and the merging constructor breaks if it is given a null codeless details object. I want a single code path that handles both cases, where a missing codeless experiment just leaves the codeless fields empty.

Right now InCodeExperimentDetails has two constructors. The two-argument one merges an Experiment with ExperimentDetails. If the experiment's description is empty, it takes the codeless description. It also copies the codeless name and current variant into codelessExperimentName and codelessVariant. Every one of those reads dereferences codelessDetails without a check, so passing null throws. The one-argument constructor repeats the assignment of the experiment name, description, variants copy, default and current variant, running flag, dates and variationId, and then sets both codeless fields to null. That is duplication that could drift.

My plan is to make the two-argument constructor tolerate null and have the single-argument one delegate with this(experiment, null). With null, the description check has to fall through to the experiment's own description, even when that description is empty. That matches what the old one-argument path did. The codeless name and variant become null. With non-null details, behavior stays the same. A test should pin down two things. First, the one-argument constructor and the null case both give the experiment's own description (including an empty one) and null codeless fields. Second, a non-null details object with an empty experiment description still supplies the codeless description. Callers probably need no changes.